The backup serializers do not line up with the kotlinx.serialization types that `Encoder` and `Decoder` actually return from `beginStructure`. They rely on local look-alike interfaces instead. BackupFavorite and its sibling classes should use the library's composite decoder type and should adapt the structure encoder explicitly. That way the serializers compile and behave correctly against the real library.

Right now BackupFavorite's serializer imports `CompositeDecoder` from the `unnamed` package. Its `serialize` method assigns the result of `encoder.beginStructure(desc)` straight to a local `CompositeEncoder`. That encoder type is also from `unnamed`. The mismatch is that `Encoder` and `Decoder` come from `kotlinx.serialization.encoding`, so `beginStructure` returns the library's composite type, not the local one. For decoding, the fix is simply to import the library's `CompositeDecoder`. For encoding, the code calls the local `CompositeEncoder` type's own methods, such as `encodeStringElement`, so I keep that type and wrap the library result with `CompositeEncoder.of(...)`. I do not rewrite every write call.

The same pattern has to be applied across the other backup and pending-detail classes. Some of them use `CompositeInput`/`CompositeOutput` or `StructureEncoder`, and `CompositeOutput` and `StructureEncoder` each need their own `of` adapter. I still need to check that each `of` exists and forwards `endStructure` and the encode calls faithfully. A round-trip test should confirm that every field, including optional nulls, survives an encode and decode unchanged.